In the events list adapter, the venue-address logic stores the comma-split pieces of the venue's first line in an array named `count`. The name suggests a number, not the address segments, which makes the loop hard to follow. It should be renamed to say what it holds, with no change to what the row displays.

When a venue has a first line, the code splits it on commas into an array called `count`. It then loops with `i1` running one ahead of `i`. If there is only one piece, that piece is set on `eventVenueFavList`. Otherwise the match is at `i == count.length - 2`, where the text becomes that piece plus ", " and the loop breaks. The name `count` reads like an integer, so expressions such as `count[i]` and `count.length - 1` are confusing. The comment above them refers to `count` as well.

I'll rename the array to `parts` everywhere it appears, including the comment. I'm deliberately not changing behaviour. The leading space split leaves in place, the `i1`/`i` offset and the single-part case all stay exactly as they are. A test should pin the current output: "Hall 3, Expo Road, City" shows " Expo Road, ", and a single-part line shows that text unchanged.